The reading-group list adapter styles each row's state label through helper methods on the RTextView whose names are unclear and that probably don't match the helper API the project builds against. The state label should get its background and normal text colour through the real helper, so the module compiles and the blue/grey styling keeps working.

Right now the adapter binds the item and then makes two calls on `rtvState.getHelper_2()`: `o(...)` with an alpha-10 colour and `d0(...)` with a solid or alpha-30 colour. Both pick blue when `getState()` equals "1" and grey otherwise. From the colours, `o` looks like the background and `d0` like the normal text colour, but the names say nothing. Other classes in this change move to real library types, such as the ruffian `RTextViewHelper`, `ContextCompat` and androidx data binding. So I'll call `getHelper()` and use `setBackgroundColor` and `setTextColorNormal` with the same colour choices. I'll keep `getResources().getColor` here rather than also switching to `ContextCompat`, to keep the edit narrow.

The comment's precondition still holds: a null state throws when `equals` is called. That is worth a separate look. Other callers of `getHelper_2` probably need the same fix, so I should search the project for them. A test should bind one item with state "1" and one with another state. It should check that the label's background and normal text colour match the blue and grey resources.